Several methods in the morph-hunt game class spell out fully qualified names inline: the map type in the shrink and block-morph expiry ticks, every reference to the block-morph ability class, and the nullable annotation on the static game lookup. This makes short methods hard to read and inconsistent with the rest of the class. I want these references written with plain simple names so the code is easier to scan and review. Runtime behaviour of shrink expiry, block-morph expiry and the game lookup must stay exactly the same.

Today `tickShrinkExpiry` declares its local as `java.util.Map<UUID, Long>`. `tickBlockMorphExpiry` needs two lines just to declare a map of `net.belrorex.morphhunt.ability.impl.BlockMorphAbility.MorphState` pointing at that class's `ACTIVE_MORPHS`, and it calls `expireIfDue` through the same long package path. `gameOf` carries a fully qualified `@org.jetbrains.annotations.Nullable`. Nothing here is wrong at runtime. It is only noise, and it hides the simple logic: skip when the map is empty, copy the key set, remove offline players, expire the rest.

The fix is to use simple names and rely on imports. `java.util.Map`, `BlockMorphAbility` and `org.jetbrains.annotations.Nullable` have to be imported if they are not already. Before that I need to check the import block for clashes, such as a different `Map` or `Nullable` type already imported, which would make the short name resolve to the wrong thing. I am keeping this narrow on purpose. `java.util.ArrayList` in the key-set copy and `@org.jetbrains.annotations.NotNull` on `gameOf`'s parameter stay fully qualified, so the change remains small and easy to review. The initializer class gets the same treatment for `ConfigServiceImpl`.

Because the changes are only about names, the main check is that the module compiles and that every short name resolves to the same type as before. The existing behaviour is worth pinning down: expired shrinks and block morphs are still cleared on tick, players who are offline are removed from `ACTIVE_MORPHS`, and `gameOf` still returns null for an unknown UUID.